The community group test that joins a group is flaky. Sometimes, after tapping 加入, the page shows 加入 again instead of the joined state. The test should wait until the page has fully settled before it joins, so the outcome is the same on every run.

Right now showsTheGroupsNotesAndJoins waits for two things: the group's note "今晚八点开黑" and a visible join_group_iv. Then it idles the main looper and taps 加入. The join button is in the layout from the start, so its visibility does not tell me the group's own query has been answered. That answer redraws the buttons. If it arrives after the join's answer, it puts 加入 back, and the test fails only some of the time.

The fix is to also wait for a sign that the group's answer has landed. The member count line, "人在圈子里活跃", comes from that answer, so I add it to the waitFor condition. I don't wait on the button's state or the looper alone, because neither one tracks that response. The related tests for notes, interactions and the room hall have the same race with an opening answer, and they wait on that answer too: the room hall by a text it shows, the notes and interactions by their refresh layout no longer refreshing. The test should show that after the join, the page stays joined.